ChannelGridContent, which fills a LazyVerticalGrid with one PosterGridItem per entry, implements a one-argument callback type whose name and method are unclear. Code expecting the standard Kotlin function type cannot use it directly. It should behave as an ordinary Kotlin one-argument function, matching the sibling lambda classes.

Right now ChannelGridContent implements s5.c_2 and does its work in a method named a. That method switches on variant, casts the argument to the grid scope type C.k_2 and adds the poster items. Its result local is typed f5.y. The related callbacks (ChannelRowLambda, LazyListBuilder, StateUpdateLambda and others) are moving to kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit as the result type. If this class keeps the old interface, it stays the one thing that cannot be passed where a Function1 is expected. So I am switching the interface and renaming a to invoke, and I am leaving a separate adapter aside because it would only keep the unclear type around.

The body stays the same apart from declaring result as kotlin.Unit. Whatever each variant assigns to result therefore has to be a Unit value, which still needs a look. The @Override only compiles once the method really is Function1.invoke. Any caller that calls .a(...) on this class, or casts it to s5.c_2, probably has to move to invoke and Function1 as well. A test should check two things. First, an instance is accepted as a Function1. Second, invoking it on a grid scope for both variants adds one item per list entry and returns the unit value.